The back office has view screens for accounts and products, but there is no "Work With" list screen for either. To reach one you need its id. Users want to type the first part of an account's title, or of a product's name, and get the matching records in order, each linked to its view, the same way other entities already work. The records tests register the servlets they need explicitly. They should cover these two searches too, so that a partial title or name brings up the expected record.

Today the records test class registers its servlets in a fixed list: chave, viewchave, wwchave, conta, viewconta, the filial and portador screens, departamento, the produto web components, viewproduto, viewtransacao, and the contrato and transacao list screens. For Conta and Produto it can only open the view screens by id. There is nothing that lists accounts by title or products by name. The need is two list screens built on the same webcomponent pattern that the other ww screens probably use. Each one declares a filter, its columns and a link to the view screen, and is backed by a cursor pair: a paged SELECT filtered by a LIKE on the COALESCEd title or name, ordered by that column and then the id, plus a COUNT. Keeping to the existing pattern is better than building a search into the view screens. The paging, the total and the linking then come from the shared base instead of being written again.

The test class starts its own server and adds servlets from its list rather than relying on annotations, so wwconta and wwproduto must be added to that list or the posts will hit nothing. I put the assertions inside the existing tests, after those tests have set up their data. Account 956 is already in place there, and product 959 ("SUCO 59") has just been inserted. Reusing that data means I create no extra fixtures.

The assertions should pin down prefix matching with a partial value. Posting vTÍTULO = "caixa g" should give a link whose text is "caixa geral", and vNOME = "SUCO 5" should give one reading "SUCO 59". Checking for the closing anchor shows that the match is rendered as a link to the view, not just as plain text. Whether "caixa geral" is present in the seeded accounts still needs a look. The accented parameter name also depends on how the filter label is turned into a form field.